The homework service interface carries several one-line aliases, such as isChanged, getSelectedQuestionCount and getSelectedPackageCount, that only forward to other service methods. Callers should use the underlying methods directly so the interface shrinks and no screen changes behaviour.

Today, finish() in SelectHomeworkSectionFragment asks whether to exit via isChanged(), getSelectedQuestionCount() and getSelectedPackageCount(). In HomeworkServiceImpl these are pure forwards. isChanged() returns hasChanges(), getSelectedQuestionCount() returns getSelectedKeys().size(), and getSelectedPackageCount() returns getPackageMap().size(). Other wrappers such as getLabel, getSectionCount, removeBookWithTerm, removePreviewSection and the getAdded* helpers are equally thin. The same call sites appear in EnSelectDubbingHomeworkSectionFragment and SelectSectionFragment, and setOrderFilter there probably collapses into addSelectedClass in the same way. The redundancy makes the interface harder to read and lets the two names drift apart.

I inline each alias at its caller and keep the expressions exact, including the `<= 0` package check and the operator grouping with the exitDialog null and isShown checks. The name hasChanges() reads inverted compared with its body, but that needs its own look and is not part of this cleanup. I still need to check the interface declarations and any other callers. A test should confirm that finish() still exits directly or shows the dialog in exactly the same states as before.